The class used as a shared, integer-indexed factory for lazy initializers, reducers and callbacks is named NavigationCallback. The name is misleading, because it does far more than navigation callbacks. It should be renamed across the codebase so readers can tell what it is.

In DateTimeUtils, the DATE_FORMATTER, MONTH_FORMATTER and PARSE_FORMATTER lazies are built from NavigationCallback instances with indices 11, 12 and 13. The same class also appears in many other places. It serves as a serializer supplier in GoalEditorRoute, as a reducer in StateViewModel, as a Callback passed to calculateProgress, as an extras producer in LoopInfoBottomSheetDialog, and as an argument to isIncludedOn and isDoneOn. Nothing it does is specific to navigation, so the name misleads anyone reading a formatter initializer. The class itself probably switches on the integer to pick which value or behaviour to produce.

I'm renaming the class to SingletonFactory and updating every constructor call while keeping the indices unchanged, so each call site keeps its current behaviour. I'm not splitting it into separate classes, because that would touch much more code for no behavioural gain. Some local variables are still named navigationCallback; renaming them is optional. Since this is a rename, the existing compile and tests are the main check. A small test asserting that the DateTimeUtils formatters still format and parse a known date would confirm that indices 11–13 still map correctly.